After a user changes their password, the login screen still fills in the old one, so the next sign-in fails until they retype it. Leaving only the "repeat new password" field empty also gives the wrong prompt. The login form should offer the new password, and the empty confirmation should be flagged on its own field.

On success, ModifyPasswordActivity writes the new password to the Main record and to the USERINFO preferences under "password". The login form probably reads its prefill from a different store, the AppConfig.USERNAME preferences under AppConfig.USERPASSWORD, so it still offers the old value. I'll write the new password there too, in the same success branch, instead of changing how the login screen reads its prefill. In onViewClicked, checkNewPass comes from newPassAgain, not newPass. That probably makes the "new password" check look at the wrong field, so a filled new password with an empty confirmation isn't reported as "请再次输入新密码！" on newPassAgain. Reading newPass fixes that.

In ModifyPasswordTest, the success case should launch the launcher screen and check that its password EditText shows "office2025". It should also check that Session.login("liming", "office2025") returns non-null. The validation case should fill the old and new passwords, leave the confirmation empty, and expect the error on newPassAgain with the activity still open.